In debug mode, the server picker on the dashboard footer should close when OK is pressed even if the last used server is not in its list, for example one added only for that run. Today OK may leave the dialog open, and the user is stuck in it.

When the last server's title is not one of the picker's rows, no row is checked. The OK handler probably assumes a checked position and cannot act on an empty selection, so the dialog stays open or the click fails. The fix belongs in the picker's positive-button handling. With nothing selected, OK should close the dialog and keep the current server. It should not fall back to the first row, because that would quietly switch servers. The production side still needs a look, to confirm how the checked index is worked out and which value stands for no selection.

In this test class I want a test that pins the case down. It turns debug mode on, calls setLastServer with a title the list lacks ("Gone") and the current lastServerAddress, then opens the picker with footer_change_button and clicks the positive button. After letting the looper idle, the latest dialog should no longer be showing.